The SLN pallet notification form ("Palettenavisierung") no longer builds against the reworked shipment, mailing-data and order model. Its old accessors for reference, weight, name, sender, depositor, code, post-horn flag, order remark, sender type and city are gone or renamed, and the project element now sits under the first part delivery. Sibling forms such as the shipping list and the national pallet slip are moving to the new model too. This form should fill the same fields and apply the same availability rule through the new model, so SLN customers keep getting their pallet notification.

Today the form fills its builder from one of two sources. A shipment supplies reference, weight, packaging as name, title, sender party and code, and its post-horn flag becomes read-only. Mailing data supplies reference, weight, name and the sender and depositor parties. It also supplies a code from the project element, but only when that element and its value are both non-null. Then the order's sender type decides the addressee. ABSENDER and EINLIEFERER take display and short display names from the matching party. The differing-address case builds "street, zip, city" and appends the tax description unless the tax info is null or the default. isAvailable requires mailing data, an SLN service tier, an advice rule on the order and a weight surcharge.

All of that is written against accessors the reworked model no longer offers. I map each field to its new counterpart, following the mapping the sibling forms use. On shipments, getNewspaperNumber is the weight, getEdition the name, getOriginAddress the sender, getProductCode the code and isActive the read-only flag. On mailing data, getTitle is the reference, getIssueCode the weight, getIssueNumber the name, getCustomerAddress the sender and getCustomerDeliveryAddress the depositor. The project element is now read from getFirstPartDelivery().getPostInfo(). On the order, getNote replaces getRemark, getDeliveryOption replaces getSenderType and getCityName replaces getCity. The short party name becomes getName. The form's own order accessor is now currentOrder.

Some new getters no longer return a String. That applies to the product code and the order's country, so I pass them through Objects.toString with a null default. A missing value then stays null in the builder instead of turning into the literal text "null". I choose this over calling toString directly, which would throw on a null code or country. The project-element code keeps its existing guard: it is set only when both the element and its value are non-null.

In isAvailable, the old check went through the order's rules to test whether an advice was present. I replace it with the order's own isAvisierung flag and read it from currentOrder, the same order the tier check uses. ShipmentWeightCalculator.requiresSurcharge now receives the first part delivery instead of an order. I still need to confirm its new signature and that the calculator gives the same answer for that delivery. Two null cases need a look. getFirstPartDelivery may return null for some mailing data, which would fail both in isAvailable and in the code lookup. The switch still throws on a null delivery option, as it did on a null sender type.

Beyond this form, every other consumer of the renamed accessors has to move as well. The shipping list, the pallet storage order and the national pallet slip are part of the same move. I search the project for remaining callers of getSenderParty, getShortDisplayName, getOrder and the old rules path. The class comments keep their meaning. I only reword the one about the short name winning over the full display name, to match getName.

Tests should pin down each filled field for a shipment and for mailing data under the new model. The ABSENDER and EINLIEFERER cases should set the addressee from the matching party's name. The differing-address case should produce "street, zip, city", with the tax description only when the tax info is neither null nor the default. A null product code or country should reach the builder as null, not as the text "null". isAvailable should be true only for SLN with Avisierung set and a required surcharge, and false when mailing data is absent.